In TradeMenuScreen, the loop that parses trade deals copies the packet reader into a redundant local alias and reads every field through that alias. This makes the parsing harder to follow and differs from how the other screens are being cleaned up. The deal parsing should read straight from the method's reader, with the same behaviour and the same wire order.

Right now each pass of the deals loop assigns `reader` to a local `in` and reads through it. That covers rowIndex, selected, columnIndex, alignment and the content type byte. It also covers the int that goes through GameUtils.formatDuration, and then, depending on type 1, 2 or 3, an ability, a reward or a short. The alias adds nothing. It points at the same object, so every read still advances the one shared stream. I am removing it and calling `reader` directly. I am not renaming the parameter to `in`, because the loop only needs one name for the source. The same cleanup is happening in ItemsScreen, ClanMemberPicker and ClanTreasuryDeposit.

The thing to get right is read order. Every read has to stay in the same sequence, and the type branches must still pass the same reader into readAbility and readReward. Otherwise the rest of the packet goes out of alignment. A parse test should feed a packet with one deal of each content type and check that every field lands in the right place.